The ShortVideoFragment's injected fields have been renamed. The comment presenter field is now `presenter` and the news detail presenter field is now `attitudePresenter`. Its members injector still writes to and names the old fields, so injection no longer compiles or matches. The injector needs to follow the rename.

Right now the ShortVideoFragment members injector assigns `instance.commentPresenter` and `instance.newsDetailPresenter` directly. It also records those names in the `@InjectedFieldSignature` strings. Because the assignment is direct, the injector depends on the exact field names. Now that the fragment's fields are `presenter` and `attitudePresenter`, the old assignments will not compile and the signature strings point at fields that no longer exist. The other injectors for CommentFragment, SignActivity, MyZoneFragment and the rest are moving to their renamed fields in the same way. Updating this file keeps it consistent with them.

I will only change the assignment targets and the signature strings. I will keep the method names `injectCommentPresenter` and `injectNewsDetailPresenter` and their parameter names. Callers probably reference these static methods by name, and renaming them would spread the change further. Each signature string has to name exactly the field that its method writes, or the two fall out of step. A compile of the fragment together with this injector, plus a check that both presenters are non-null after injection, would pin the rename down.